The request factory for the applet store covers applet info, QR-code parsing, search and the base library, but a few store calls that other parts of the SDK need have no entry point in it. There is no way to fetch an applet's privacy setting or the changed certificates of its domains. Favorites are missing too: querying an applet's favorite state, listing a user's favorites, and adding or removing one. The favorite manager expects to reach these calls through a store-API accessor on the factory. The factory should offer all of these calls, shaped like the existing ones, so the new features can fetch their data.

Today CryptoRequestFactory is a thin wrapper over the Retrofit interface AppletStoreApi. Each method takes the config JSON plus the call's parameters, then either hands back the raw Retrofit Call or wraps it in ApiCall. The companion builds a fresh instance from RetrofitProvider.retrofit each time, and exposes it as getApi and getEncryptedApi. Callers never touch AppletStoreApi directly, so anything a feature needs from the store has to appear here first.

The need comes from work elsewhere. A PrivacySettingStore is being added to the store manager, which will keep PrivacySetting records per appId, and something must fetch those settings from the server. The store manager is also gaining a per-applet DomainCrtEditor for domain certificates, and those certificates need a fetch as well. The favorite feature needs its four calls. I'll add getAppletPrivacySetting, getDomainCertificate, requestAppletFavoriteState, requestFavoriteAppletList, addFavoriteApplet and deleteFavoriteApplet. Each delegates to a same-named, or for privacy a nearby-named (getAppletPrivacy), method on AppletStoreApi. I still need to check that those methods exist there with matching parameter and response types, and add them if not.

On the return types, I'll follow the pattern already in the file rather than unify it. Most calls return ApiCall, and I'll keep that for the certificate and favorite calls. The privacy setting call returns a plain Retrofit Call, because its caller probably wants to enqueue or execute it itself; I'll confirm that at the call site. The certificate data comes back as an encoded String in ApiResponse, and decoding is left to the caller. The favorite list's pageNo and pageSize are nullable Ints, so the caller can omit paging. The interface declaration must accept nulls there: with Retrofit query parameters, a null value is normally just left out of the request.

For the accessor, I'll add getAppletStoreApi to the companion, returning create() the same way getApi and getEncryptedApi do. A second name for the same factory looks redundant. But the favorite manager calls it by that name, and keeping the companion's accessors uniform is simpler than bending that caller to getApi. Since create() builds a new instance each time, there is no shared state to worry about. The new imports cover the favorite request and response types, DomainCrtReq and PrivacySetting.

A test should check that each new factory method forwards exactly the arguments it receives to the matching AppletStoreApi method. That includes null pageNo and pageSize for the favorite list, and appId and userId in the right order for the favorite state. With a mocked API, the tests should also assert that getAppletPrivacySetting returns the underlying Call itself, while the other methods return an ApiCall wrapping it. Finally, getAppletStoreApi should yield a usable factory, just like getApi.